The side index bar's size method takes parameters named `l` and `t`, as if they were left and top, but callers pass the previous width and height. The state setter's parameter is called `state1`. These names mislead readers. The signatures should say what the values really are, with no change in behaviour.

`setBounds` receives the new width and height plus two more ints called `l` and `t`. Its javadoc says the strip is rebuilt on each size change. So the call probably comes from a size-change callback whose trailing arguments are the old width and old height, not left and top edges. The body only reads `w` and `h`, storing them in `viewWidth` and `viewHeight` before building `barBounds`. I rename the last two to `oldw` and `oldh` to match what they carry. Nothing else in the method needs to change, and callers are unaffected because only the names differ.

In `setState`, the parameter `state1` sits next to the `state` field it is assigned to. I rename it `newState` and use that name in the assignment and the switch. Behaviour, including the handler message handling per state, stays the same, so I add no new test. Existing behaviour tests should still pass.